When a database backup is restored from a file, the input and output file streams stay open if copying fails partway, for example on a read or write error. The streams need to be closed in every case so that file handles are not leaked.

The restore code opens a FileInputStream on the backup file once it exists. It then resolves the database path through context.getDatabasePath(DATABASE_NAME) and opens a FileOutputStream on it, overwriting the file. It copies through a 1024-byte buffer, flushes, and closes both streams before returning true. Both close calls sit on the normal path only. If the copy loop, the flush, or the creation of the output stream throws, the exception escapes and one or both handles stay open until finalization.

I want each stream closed by its own finally block, nested in the order the streams are opened. That way myInput is closed even when opening myOutput throws, and myOutput is closed even when the copy or flush fails. Catching exceptions or changing the return value is not part of this. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so plain try/finally is the cautious choice. A test should make the write fail and check that both streams are closed and that the exception still propagates.